The feed recycler view base class talks to RecyclerView, Kotlin's lazy delegates and the Koin container through helpers and members with unclear short names: single-letter layout-manager calls, a bare field write, a lazy factory on an unrelated serializer class, and a custom Koin accessor type. The code is hard to read and hard to change, and it does not line up with the rest of the feed code, which is moving to the public library APIs. The class should use the standard RecyclerView, Kotlin and Koin APIs directly, with no change in behaviour: focus handling, lazy initialisation, analytics click events and adapter wiring should all work as before.

Today the class builds its lazies through `EnumSerializers.lazy` with explicit thread-safety modes. Both `cellStylesProvider` and `feedClickEventTracker` are synchronized, and the lazy handed to `FeedAdapter` uses `NONE`. `getKoin()` returns a `LoaderContext` taken from `CoreUtils.getKoinApplication()`. The view-finding and focus code calls `t(i)` and `x(i)` on the layout manager, writes `z = true` on the `LinearLayoutManager` when the view attaches, and calls `I(index)` to get view holders. The meaning of these names is unclear at each call site. Someone reading `onAttachedToWindow` or `requestFocus` has to guess that `I` looks up a holder by adapter position.

I want each of these to name the real API. The lazies become `LazyKt.lazy`, and I keep each `LazyThreadSafetyMode` exactly as it is. The two providers can be read from different threads, so they stay `SYNCHRONIZED`. The adapter's lazy stays `NONE` because it is only used on the UI thread. Changing a mode here would quietly change behaviour, which this work should not do.

`getKoin()` now returns a Koin instance from `GlobalContext.INSTANCE.get()`, so the class meets the real `KoinComponent` contract. That means importing `Koin`, `KoinComponent` and `GlobalContext`. I could keep a project wrapper around the application, but the interface expects a `Koin`, and going through the global context is the usual way to get one.

The layout-manager calls become `findViewByPosition`, `getChildAt` and `setRecycleChildrenOnDetach(true)`, and the holder lookup on the view becomes `findViewHolderForAdapterPosition`. Several guards must stay as they are. A null layout manager still yields null. The attach path still casts to `LinearLayoutManager` and will throw for any other manager, as its comment warns. Holders that are missing or are not `ViewHolder2` are still skipped in both loops. `requestFocus` still falls through when there is no holder at `lastFocusIndex`. The fallback in the view lookup now reads the child at index `i`. That `i` may be `lastParentPosition`, so it deserves a careful look to confirm it does what the caller expects.

In the click-analytics chain, the search branch tests for and casts to `SearchRequest`, which is probably the type that declares `getSearchQuery()`. The other branches are untouched, and the comment still says source types are checked before view types and that the first match wins.

The collaborators have to move together. `FeedAdapter` now extends `RecyclerView.Adapter<ItemHolder>` and takes a kotlin `Lazy` for `lazyConfig`, so the lazy I pass it must be that type. `LoaderAdapter` and `FeedGridView` switch to `registerAdapterDataObserver`, `addOnScrollListener`, `notifyItemRange*` and similar calls in the same way. Any other subclass of this base class probably needs checking as well.

Tests should pin down the following:
- a search-sourced click emits the "poisk" event carrying the query;
- a main-channel click still emits "kanal_glavnaya";
- each lazy is initialised once;
- attaching sets recycle-children-on-detach on a `LinearLayoutManager`;
- `requestFocus` gives focus to the holder at `lastFocusIndex` when one exists and falls back otherwise;
- the focus loops skip positions without a `ViewHolder2`.